The MTIPrint class keeps a table mapping each pageList element to its 1-based page number under the name "hash", and print reads it into a local called "temp". Neither name says what the value is, so the handoff from countPages to print is hard to follow. Please rename these so the code and the class comment say plainly that they hold element page numbers. Behaviour should not change.

Right now countPages stores, for each element index i, the page it lands on in a Hashtable named hash, via hash.put(i, numPages). The print path then unboxes hash.get(i) into an int named temp. It compares temp against index + 1 to decide whether to return PAGE_EXISTS because a later page has begun, to skip the element because an earlier page already printed it, or to draw it. Someone has to read the comments to learn that hash means element-to-page and temp means that element's page. I am renaming the field to elementPages and the local to elementPage, and I am updating the class Javadoc, which names the field, to match. The key type, value type and comparisons stay exactly as they are.

A plain rename seems better than wrapping the lookup in an accessor. The field is package-visible, so other code in the package may read hash directly. I still need to search the project for any other reference to the field and update it, or the build will break. Because nothing about the logic changes, a test only needs to confirm that printing still does two things: it returns PAGE_EXISTS when the first element of a later page comes up, and it skips elements that belong to earlier pages.